Screens that page word lists into groups of 20, including the Chinese wrong-pronunciation screen, get that chunking from a URL/image-loading helper, and each screen imports it differently. List splitting should come from one shared list utility that every screen uses the same way. Page labels such as "1-20", "21-40", "41-45" must not change.

In CnWrongPronunActivity, both word-book branches (the filtered hitList and the full wb.words) call UrlUtils2.splitList with a size of 20. The ranges come from each piece's real size, so 45 words read "1-20", "21-40", "41-45". Each piece is a new list holding the same WordItem objects, so selection changes still reach the wordbooks. A URL helper is the wrong home for chunking, and the sibling screens (EnSmartReviewActivity, EnAiReviewActivity, EnWrongbookActivity, EnWrongbookDiyActivity) are moving to a list-splitting helper in app.media. I'll use that same helper here rather than keep a local splitter, so every screen shares one implementation.

The replacement has to keep splitList's behaviour. Pieces hold at most 20 items, the last one holds the remainder, order is kept, and elements are the original references, not copies. Once both calls move, the UrlUtils2 import is unused here. I also plan to drop the navigation.ActivityUtils import, but first I need to confirm nothing in this file still uses it. A test should check that 45 items give pieces of 20, 20 and 5, that exactly 20 gives a single piece, and that the items are the same objects.